The sync URL helper, and similar code elsewhere in the project, casts values to `String` even when the compiler already knows they are strings, for example the results of `Iterator<String>.next()`. These casts clutter the code and raise redundant-cast warnings. Remove them without changing any behaviour.

In `SyncURLHelper`, two loops walk the key set of a parameter dictionary with an `Iterator<String>` and still write `(String) i.next()`. One loop builds the multipart POST body around `POST_BOUNDARY`. The other escapes parameter names with `addHTTPSpecialChars`. Because the iterator is already typed, `next()` returns `String`, so the cast adds nothing at compile time or at run time. Dropping it leaves the generated bytecode and the request output unchanged.

I am doing this cleanup across the codebase. Other places get the same fix: key loops over typed iterators in `XMLReader` and `SyncObject`, typed list lookups in the language-switcher callers and in `CSVImporter`, and a string literal in `DatabaseLayer`. I leave alone the casts that do real narrowing, such as `(String)value` on an `Object` after an `instanceof` check. For each removal I need to confirm that the expression really is statically typed as `String`, since a raw type would make compilation fail. A successful compile with no new warnings is the check. There is no behaviour for a test to pin down.